CloseActivityClass keeps a static list of every activity it is given and never lets go of them. Activities that finish on their own, or that the system destroys, stay in memory for the life of the process. This leaks memory. Registered activities should stay collectable once nothing else uses them. The exitClient behaviour should not change: every other live activity that is not already finishing still gets finished.

The static activityList holds strong references. add only skips an activity that is already in the list. Nothing removes an entry, so once an activity is added it is pinned until the process dies. That pin also keeps its views and context alive. Removing entries from each activity's onDestroy would also fix it, but that puts the job on every caller, and any caller that forgets still leaks. I would rather store WeakReference<Activity> entries so the collector can reclaim finished activities by itself.

That changes how add checks for duplicates. contains would compare reference objects, not activities, so I walk the list with an Iterator and compare each referent by identity. While walking I drop any cleared references, which keeps the list from growing with dead entries. exitClient has to dereference each entry and skip nulls before the existing caller and isFinishing checks. A test should register activities, confirm a repeated add does not create a second entry, and confirm exitClient finishes the others but not the caller. It should also check that a cleared reference does not cause a null dereference in either method.